The document list's share dialog starts its exports (single picture, long picture, PDF, and PDF sharing) just by constructing helper objects whose constructors do the work. That hidden side effect makes the flow hard to follow and to test. It also leaves the PDF share launcher unaware of the coroutine it runs in. Each share option should start its work explicitly and stay tied to the fragment's lifecycle.

Today each branch of `ShareDialogCallback` launches on `documentView.fragment.lifecycleScope`. Inside that coroutine it only calls a constructor: `SinglePictureExportCoroutine`, `LongPictureExportCoroutine`, `PdfExportCoroutine`, `PdfShareLauncher`, and the per-item helper built from `documentModel`, `index` and `uriList`. Any work therefore happens as a side effect of object creation. The rest of the document-list refactor is already moving coroutine classes into named operations, such as `sort` and `querySearch` on the view model. I'll do the same here. Single-picture and PDF export become calls on `documentView`. The long-picture export is built through `documentView` as well. The per-item helper and `PdfShareLauncher` get an explicit `run()`.

For `PdfShareLauncher` I'll pass the launching `CoroutineScope` (`this`) as the first argument and move `dialog` to the end. Any child work it starts then belongs to the lifecycle-bound scope and is cancelled with the fragment, instead of being keyed to the dialog. The new signatures in the other classes have to match these call sites, and that still needs checking. A test should confirm that each share index triggers exactly one export, that nothing runs when only the object is built, and that cancelling the fragment scope stops the PDF share.